When a recycled 4x3 story recipe item is rebound with a different recipe, the view keeps showing the old recipe. This happens because partial rebinding skips the recipe whenever both the old and new values are non-null. Scrolling a list or updating its contents can therefore show stale dishes. The recipe should be pushed to the view whenever it is a different object from the previous model's. The manager and event params should keep their current behaviour.

Right now `bind(view, previousModel)` in `StoryItemRecipe4x3ViewModel_` checks each prop only by its null state against `that`. It writes `recipeItemMgr_RecipeItemMgr`, `recipe_Recipe` or `eventParams_Bundle` to the view only when exactly one side is null. Swapping one non-null `Recipe` for another therefore leaves `view.recipe` pointing at the old object. For the manager and the bundle that is probably acceptable, since they are usually shared or cosmetic. For the recipe it is the visible bug. Equality and hashing also use null state only, which is probably why Epoxy calls this partial bind instead of doing a full rebind.

I'll make the recipe check a reference inequality, `recipe_Recipe != that.recipe_Recipe`. I'm choosing reference over `equals` because it is cheap and skips nothing when the objects differ. It also avoids relying on `Recipe` having a meaningful `equals`, which still needs a look. The cost is a redundant rebind when an equal but distinct recipe instance arrives, which is acceptable. Null-to-non-null and the reverse are still caught, because the references differ. The manager and eventParams checks stay null-state only, and I'll update the class Javadoc and the inline comments to say exactly that.

A test should bind a model with recipe A, then partially bind a model with a different non-null recipe B. It should assert that `view.recipe` is B. It should also check that the same instance is not reassigned, and that null transitions still propagate.